In LiveCreateCallback.onCreated, each task object is stored in a local variable that is used only once, to call execute(). The same pattern shows up in listener wiring elsewhere. This adds noise to short methods. The behaviour should stay exactly as it is, but the code should read more directly.

Today onCreated builds a BroadcastStartTask with the session, liveId, handler, a SessionTokenProvider and a CommunityBroadcastCallback. It stores it in startTask and calls execute(). Then, if commentsEnabled is set, it does the same for a PostCreateTask held in postCreateTask. Neither local is used again, so I will construct each task and call execute() inline. The comment above the branch says the two tasks run side by side and the flag comes from the create request. I keep that comment as it is, and I keep the order: the broadcast start first, then the post-create task only when commentsEnabled is true.

The same cleanup applies where the LoginFormListener is stored in a local before being passed to loginForm.setListener. This matches how the other listeners there are already set. No arguments or call order change, so nothing new needs testing. Existing tests should still confirm that the broadcast always starts and that the post-create task runs only when comments are enabled.